Today the model specification map in ModelRepositoryHelper is only partly reliable. If the models repository holder cannot be fetched from the project holder, the map is never built, and later add, remove and lookup calls fail on it. Specifications that fail to load are also stored as null entries under their names, so lookups return null. I want a usable empty map in the first case and no entries for failed loads.

Right now the constructor calls projectHolder.getModelsRepositoryHolder() inside a try block. On ForecastingException it prints the stack trace and leaves modelsRepositoryHolder null. The comment says initModelSpecMap then leaves the map unbuilt, so modelSpecMap stays null. A later call to addModelSpecificationToMap with a non-null specification, or to the remove and lookup paths, would throw a null pointer error. The loop that walks modelNames also puts whatever getModelSpecificationFromRepo returns, null included, so one bad specification leaves a null value under its name. That is also inconsistent with addModelSpecificationToMap, which already skips null specifications.

My fix is to create an empty HashMap in the catch block, so the helper degrades to "no models" and does not throw later. I'd rather not add null checks to every accessor. That would spread the failure handling around, while a single empty map keeps the existing contract that callers need the map built first. In the load loop I add a null guard before the put, so failed specifications are simply absent. This matches addModelSpecificationToMap, and the doc comments on the field, the constructor and that method need to say so. I still need to check whether initModelSpecMap can later replace the empty map when it runs with a null holder. Tests should cover two things: a project holder that throws still lets add and lookup run without error, and a name whose specification fails to load has no key in the map.